The booking detail screens (Tier, Taxi, the shared vehicle booking screen and the Tier service area) call Kotlin runtime null-check helpers and implement `Function0` and `Observer` callbacks through single-letter methods such as `Intrinsics.d`, `Intrinsics.e`, `Intrinsics.b`, `b()` and `a(...)`. These names do not match the APIs the code claims to use. The code is hard to read, and it does not line up with the libraries it builds against. I want these screens to call the standard names so they compile cleanly and behave as they say they do, without changing what the checks or callbacks do.

Today the Tier booking details fragment guards `requireActivity()`, the application, `requireContext()`, the view lifecycle owner, the inflated view and the resolved view model with calls like `Intrinsics.d(x, "...")`. It checks its `inflater` and `context` parameters with `Intrinsics.e`. The mapped `LiveData` results of `r.b.a.i.i_2.P(...)` get `Intrinsics.b`. The view model initializer is a local class that extends `Lambda` and implements `Function0`, but its body sits in a method called `b()`. The sibling screens follow the same pattern, and the vehicle booking screen's anonymous `Observer`s implement `a(Object)`.

The core problem is that these names do not match the contracts they stand for. `Function0` declares `invoke()`, so a class whose only method is `b()` either fails to compile or, if it compiles against some other `b`, never runs when the lazy initializer calls `invoke`. The view model would then never be created, and the formatter would never be attached. The same applies to `Observer`, whose callback is `onChanged`: an `a(Object)` method would not receive events. The `Intrinsics` helpers should be the runtime's `checkNotNullExpressionValue` for expression results, `checkNotNullParameter` for incoming parameters, and `checkExpressionValueIsNotNull` for the `Transformations.map` results. I am choosing each name by role. A parameter check (`inflater`, `context`, the `<set-?>` setter argument) gets the parameter variant. A value returned from a platform call gets the expression variant. The mapped `LiveData` values keep the older `checkExpressionValueIsNotNull` form they already use, so nothing changes beyond the name.

I considered deleting the checks outright, since most guard values that Android already guarantees to be non-null. But they carry diagnostic messages that are useful when something does go wrong, so I want the message strings to stay exactly as they are, including the odd truncated ones with the `\u2026` ellipsis. Renaming keeps both the behaviour and the text. Other unclear names such as `LiveData.f(...)` and `r.b.a.i.i_2.P` are still in this code. I am leaving them alone here, because each one needs its own check of the target API and mixing them in would blur this change.

Semantics should not shift. A null argument or value still ends in the runtime's null-pointer failure carrying the same message. In the initializer, the order of the `Objects.requireNonNull(model)` call, the setter check on `formatter` and the assignment to `model.tierService` stays the same. That assignment still runs on every resolution, so a reused model gets a formatter bound to the current fragment's context. `invoke()` keeps returning `Object` and casting to `TierBookingDetailsViewModel`, as `b()` did.

This touches more than one file. `TaxiBookingDetailsFragment`'s `FactoryProducer`, `VehicleBookingFragment`'s observers and checks, and `TierServiceAreaFragment` (which imports `Intrinsics` directly) need the same treatment. Other screens probably use the same pattern and still need a look, so the build passes as a whole.

For tests, I want the module to compile against the real Kotlin runtime and lifecycle libraries. That alone catches any remaining single-letter override. Then a fragment test should show that opening the Tier details screen resolves a `TierBookingDetailsViewModel` and sets `tierService` to a `TierBookingFormatter`. It should also show that the vehicle booking screen's error and order-number observers fire. Finally, calling `createContentView` with a null inflater should still fail with the "inflater" message.